The ad-analysis code compares network types against bare numbers, for example treating 0 as CSJ, so a reader has to remember which number means which ad network. It also carries confusing leftovers: a misspelled variable family (highisBefore), a redundant copy of the not-found fallback price, and needless double casts in the win-ratio calculation. I want this class to name networks by their meaning and read cleanly, in step with the same cleanup elsewhere in the SDK. The reported events, second-price choices and ratios must come out exactly as they do today.

In this analysis class the skip branch looks for the best "hit" or "survival_hit" source that is not CSJ. It does this with `s.getNetworkType() != 0`, and only the comment above it says what 0 means. The second-price logic then works in three steps. First it takes the cheapest other-network hit at or below the winner price. If there is none, it takes the next lower tier under the cheapest other-network "miss" or "failed" source. If that also finds nothing, it falls back to the cheapest other-network "timeout" or "pending" source. Every price lookup falls back to 0 when nothing matches. That fallback sits in `secondPrice`, which is then copied into `finalSecondPrice` so that the lambdas can capture it. The copy is unnecessary, because `secondPrice` is never reassigned and is already effectively final.

The need is readability, not a bug. Other parts of the SDK are moving their network-type comparisons onto named constants in `AdnType` (CSJ, GDT, KS, MINT) and their ad style checks onto `AdStyleType`. This class should use the same names so nobody has to cross-reference magic numbers. I will import `AdnType` and compare against `AdnType.CSJ` in the skip filter. I will also change the comment to say "CSJ sources" instead of "networkType 0".

The whole point is that behaviour stays the same, so the constant has to equal the old literal. The neighbouring code strongly suggests CSJ is 0. The old `AdLoadTask` condition paired type 0 with code "20001", and the replacement pairs `AdnType.CSJ` with it. The comments in `Ad` give GDT 1, KS 2, MINT 3 and UNKNOWN -1. I still need to open `AdnType` and confirm both the values and that they are plain int constants. If they were an enum, `!=` against `getNetworkType()` would not compile. I also need a wider search for other bare 0/1/2/3 network comparisons that this pass has not reached yet.

Alongside that I will tidy the names. `secondPrice` and `finalSecondPrice` become a single `fallbackPrice`, which says what the value is for. `highisBefore` becomes `highIsBefore`, and `highisBeforeOfTimeOutAndPending` becomes `highIsBeforeOfTimeoutAndPending`. This matches the existing `highIsBeforePrice` spelling. All of these are locals, so nothing outside the method depends on their names.

In the ratio line, `new BigDecimal((double)currentUseSecondPrice / (double) currentWinner.getPrice())`, I want to drop the casts. `currentUseSecondPrice` is assigned from `highestNotSameHitPrice`, which is a double, so the variable is already a double. The division therefore stays floating-point whether `getPrice()` returns double or something narrower. The 4-place half-up rounding that follows is unchanged. I considered wrapping the ratio in a helper or touching the rounding, but that would go beyond a pure cleanup and risk moving the reported numbers.

A test should lock behaviour down before and after. Several cases matter. A CSJ hit at a higher price must not become the skip result, and the top non-CSJ hit must. A winner at 30 with a pending source at 50 must report an interval of 20. A failure at 40 with tiers 35 and 20 on its network must give a second price of 35. When that failed source has no lower tier, its own price must be used. A second price of 30 against a winner of 40 must give a ratio of 0.75. A separate check that the `AdnType` values equal 0, 1, 2 and 3 would catch any later drift in the constants.